In the look-image list, when the server refuses a page request (a non-200 code, such as a "system busy" error), the next request skips ahead to the following page. That page's images are never loaded. A page that fails should be requested again on the next load.

In LookImageListPresenter's response handler, a 200 code passes the records, page and total to mRootView.loadBrowseImgList. Any other code shows the message through YpUtils.checkValidationErrorsBean2Dialog. After that branch, page++ runs unconditionally, so an error response still advances the counter. The next call then asks for the page after the one that was refused, and the refused page is lost.

The simplest fix is to move the increment inside the success branch, after the view callback, so the page only advances once its data has been handed over. I'm not resetting or decrementing on error instead, because that would be more fragile. I'll update the comment to say the increment happens only on a 200 code.

A test should load the first page, make the server answer the next request with a 500 and a message, and wait for the error dialog. It should then record the requested page number, answer with real data, and assert that the retry sends the same page number.